The model classes in LatestCatchQuery, and the similar query and fragment classes, cast the result of every Utils.checkNotNull call to the field's own type, for example (String) or (Catches). These casts add nothing and make the constructors noisy. They are also applied unevenly: some classes already assign the checked value without a cast. I want the constructors to assign the checked values directly, with one consistent style across these classes. Null checks, messages and nullability must behave exactly as they do now.

Each constructor in LatestCatchQuery (Me, Catches, LatestCatchList, Catch, FishingWater) passes required references through Utils.checkNotNull and then casts the result back to the field's type before assigning it. The cast is redundant as long as checkNotNull returns its argument's type, which probably means it is declared generically. That is worth confirming in Utils before I rely on it. The PreviewImage constructor in GetMyStoryPreviewQuery already assigns __typename from checkNotNull with no cast, which suggests the generic signature is already in place. If so, the casts are leftover noise, and the uneven style between classes is the real problem.

I could switch to Objects.requireNonNull instead. But that changes which helper the code depends on, and it is a wider change than wanted. Keeping Utils.checkNotNull and its message strings, such as "__typename == null" and "catches == null", means the only difference is the dropped cast. The runtime behaviour stays the same, because a cast to the same static type does nothing. Fields that are deliberately unchecked stay that way: latestCatchList, catch_, caughtAtGmt, fishingWater, and the FishingWater name. The comment explaining why a missing edges list stays null remains. The int and boolean fields and the @Deprecated annotations are untouched.

The same pattern appears in the other query and fragment classes, including GetSingleCatchQuery, GetRecentlyUsedProductsQuery, GetStickersQuery and Promo, so I apply the same cleanup there for consistency. The main check is that everything still compiles without the casts. A focused test should pin down three things. Constructing Me with a null catches, or any of these classes with a null __typename, still throws with the same message. Catches accepts a null latestCatchList. LatestCatchList accepts a null catch_.